In DraPokerWebView.addHeader, a local variable named userAgent shadows the field of the same name. This makes the user-agent line easy to misread, since this.userAgent and userAgent look nearly the same. The local should get a name that says what it holds, with behaviour unchanged.

Right now addHeader stores the pair in headers, then loops over every entry and builds a string of ",key:value" pieces. It then sets the WebView's user agent to this.userAgent followed by that string. The local is called userAgent, the same as the field, so the only thing that tells the two apart in the setUserAgentString call is the "this." prefix. Anyone editing this code could easily drop it or mix the two up. The local is really a suffix built from the headers, not a user agent, so headerSuffix fits better.

This is a rename only. The loop, the separator format and the final concatenation order stay exactly as they are. No test should see any change: the resulting user-agent string must be the same for any set of headers. The other cleanups going along with this one are similar renames elsewhere and do not affect this class.